When the app starts online, the splash screen can hang forever. If remote config fails to fetch, or if any of the four ad unit ids comes back empty, no ad loads, and nothing ever moves the user on to FirstActivity. An id that is not set at all in remote config can also crash the success callback. The splash should always move on to FirstActivity after its usual delay, whether or not ads are configured. Ads should load only when all four ids are present, and an unset id should count as empty.

In the online path, Splash asks remote config for its values. The failure callback only logs the error. The success callback reads four ids with `.b().toString()` and, only when none of them is empty, registers a SplashAdListener, builds an ad request, posts LoadSplashAdTask and starts a SplashTimer(5000L, 1000L). So any fetch error or blank id leaves the user stuck on the splash. `toString()` on a missing value would probably throw a NullPointerException before the check is even reached.

I'll start the SplashTimer in the failure callback too. In the success callback, I'll move the timer start out of the if-block so it runs whether or not ads load. With no ad loaded, the timer should open FirstActivity on its own. I still need to check that SplashTimer's finish handles a null interstitialAd, since the ad never loads in that case. For reading the ids I'll use `Objects.toString(value, "")`, so null becomes the empty string and the existing `contentEquals("")` checks treat unset the same as blank. I prefer this to adding null checks in the condition, because it keeps the four fields non-null for any other code that reads them. The App class reads the same four keys in the same fragile way, so it gets the same `Objects.toString` treatment. It still creates an AppManager only when all ids are non-empty.

A related gap is a loaded ad that fails to show. SplashAdCallback's `b(adError)` does nothing, so it should call its dismiss path and move on. Tests should cover three cases. First, a config with a blank id and an unset id: no interstitial, no new AppManager observer, no next activity at 4900 ms, and FirstActivity by 5000 ms. Second, a config file that cannot be read, which still reaches FirstActivity after 5000 ms. Third, a show failure, which also reaches FirstActivity.